Folders holding only "img_" subfolders are wrongly treated as having no media, because the subfolder check looks in the wrong place. Also, after a photo is set successfully, the screen stays open instead of returning to the caller. Both should behave correctly.

When deciding whether a folder holds media, the code lists its children as bare names and accepts a child that is a media file or a directory starting with "img_". The directory test builds File(child) from just the name, so it resolves against the process working directory rather than the folder being scanned. It is almost always false, and a folder whose media sits only in "img_" subfolders counts as empty. Resolving the name against it.path, the folder being inspected, fixes that. The "img_" prefix match and the null handling of children stay as they are. A test should scan a folder whose only content is an "img_" subdirectory and expect it to count as holding media.

In the item-click path, setBitmap is followed by setResult(Activity.RESULT_OK), but the activity is never closed, so the caller never gets the result back. Calling finish() right after setResult, inside the same try block, keeps the existing rule: an IOException logs and sets no result, and now also leaves the activity open. A test should check that a successful set finishes the activity with RESULT_OK and that a failure does not finish it.